On the mediation job detail screen, pressing back while the interested-list balloon promotion is showing leaves the detail screen instead of closing the balloon. Back should first close any promotion on screen, and the user should stay on the job detail when a manual or the balloon was showing.

Today the key handler only reaches this branch on the back key's ACTION_UP while `promotionPresenter.promotionState.showingPromotion` is non-null. It returns `promotionPresenter.isManualPromotionActive()` and nothing else. So if a manual is up, back is consumed. But the promotion is never dismissed here. When the balloon is the promotion showing, the method returns false and the activity handles the back press, so the user is taken off the job detail. The root problem is that the return value reflects only the manual, not the balloon.

I'll read both states before closing anything: whether `holder.balloonView` is VISIBLE, and whether the manual is active. Then I call `dismissPromotions()` and return true if either was shown. Capturing them first matters, because dismissing probably hides the balloon and resets the manual state, so checking after would always yield false. If some other promotion is showing, back is still passed on after the dismissal.

The test seeds a second view of job "M1" so the balloon appears. It sends back down and up, then asserts the balloon is GONE and the activity is not finishing.